The PersonalInformation serializer is still built against the project's own serializer base types, codec interfaces and helper class, not against kotlinx.serialization. It cannot be used directly with standard kotlinx formats. Its "should this default be written" check also never says which element it is asking about, so the answer cannot differ between fields. I want this serializer to run on the real kotlinx.serialization runtime, like the other model serializers being moved over. All seven nullable fields must keep their behaviour: omitted when null unless the format asks for defaults, and written otherwise.

Today PersonalInformationSerializer implements a GeneratedSerializer from app.serializers and pulls StringSerializer from the same package. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from serialization.codec, and wraps its child serializers with SerializationSupport.nullable. It already uses kotlinx.serialization.KSerializer, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor, so the file mixes two APIs. The serialize path writes seven nullable string elements, at indices 0 to 6, from surface. Each element is written only when output.shouldEncodeElementDefault(serialDesc) returns true or the value is non-null.

The real defect, beyond the imports, is that shouldEncodeElementDefault receives only the descriptor. In kotlinx.serialization's CompositeEncoder the method takes the descriptor and an element index. Without the index a format cannot answer per element. Every field then gets the same answer, so any per-property default policy can never apply. Once I switch to kotlinx.serialization.encoding.CompositeEncoder the old one-argument call will not compile anyway. Each call site therefore gets the index of the element it guards, 0 through 6. That index must match the one passed to the encodeNullableSerializableElement call right below it. Those indices also have to agree with the order of the addElement calls on the descriptor.

I am mapping the types one for one: GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and the four codec types from kotlinx.serialization.encoding. For nullable wrapping, BuiltinSerializersKt.getNullable is the form Java code uses to reach the nullable extension. I could keep a thin SerializationSupport adapter over the kotlinx types, but that keeps the split API alive for one file. It also diverges from how the sibling serializers are being moved, and they drop their helper classes in the same way. The simplest result is a file that refers only to kotlinx and the Kotlin Intrinsics it already uses.

The initialize method carries @Override because the old GeneratedSerializer declares it. The kotlinx GeneratedSerializer probably has no such member, and keeping the annotation would then fail compilation. I will drop the annotation and keep the empty method, so nothing that might call it breaks. I should check whether anything still calls initialize and whether the method can go away later. childSerializers keeps returning seven nullable string serializers in index order. That order matters because formats and the plugin descriptor rely on it for element lookups.

Edge cases are the all-null object, a mix of present and absent fields, and a format configured to encode defaults. In that last case every null field should now appear explicitly as null. Deserialization already reads through CompositeDecoder. I need to confirm its decodeElementIndex loop and bitmask handling compile and behave the same against the kotlinx decoder, and that UnknownFieldException is still thrown for an index outside 0 to 6. The other serializers in app.model need the same treatment. That includes ActivatedTicketSerializer, whose integer element calls move to the descriptor-first argument order, and ProfileInfoSerializer and TicketSerializer, which also swap PluginDescriptor for PluginGeneratedSerialDescriptor. Once nothing references app.serializers, serialization.codec or the support helpers, those can probably be deleted.

A test should round-trip a PersonalInformation through a kotlinx format such as Json. With default settings, null fields must be absent from the output. With default encoding turned on, all seven keys must appear. A test with a single populated field, repeated for each position, would pin the index-to-field mapping. A further assertion should check that childSerializers has length seven and that each entry's descriptor is nullable.